The H5 module update comparison is hard to follow because its names say the opposite of what the code does. The list that comes in from the server-list step is called the "local" list, and the list fetched from the repository is called the "remote" or "response" list. Anyone reading or changing the diff logic gets the wrong idea about which side is downloaded. I want the names in the use case and its helper function to say which list is the server's and which is local. Behaviour must stay exactly the same.

Right now `ServerListFunc` hands its list to `fetchRemoteList`, which names that list `localList`. It then calls `repository.getUpdateEntityList()` and passes both lists into `UpdateDiffFunc`, where the repository result is called `responseList`. Given where the first list comes from, the incoming list is probably the server's list and the repository result is probably the local one. That would make the names backwards. In `computeUpdates`, the first argument (called `locals`) seeds the `temp` copy. When names match, that entry is removed from `temp`, and when the md5 values differ it is added to `updates`. In effect the entity added is the server-side one, which is right for a download-and-unzip list, but the code reads as if local entries were queued for update.

I'll keep this a pure rename. The first parameter becomes the server list throughout and the second becomes the local list. `fetchRemoteList` becomes `fetchLocalListAndCompare`, since the method fetches the local list and triggers the comparison rather than fetching anything remote. I'll keep the argument order and the data flow as they are, and only relabel. Swapping the loops or the argument order would risk changing which entity is added and what is left in `temp`. The outer loop will iterate the local modules and the inner loop the server modules. The `break` after a mismatch and the entity that gets added stay the same, so the result is identical.

Because the method is renamed, `ServerListFunc` has to call the new name, and `UpdateDiffFunc` needs its field, constructor, `create` parameter and `call` argument renamed to match. I still need to check whether anything else calls `fetchRemoteList`. A test should pin down the current behaviour. Given a server list and a local list where one shared name has a different md5, the result should contain the server entity for that name. Entries with equal md5 should not appear.